On the distributor purchase screen, switching between quote category tabs shows the wrong results. The new tab keeps the old page position instead of starting at the first page. If a request from an earlier tab finishes after the user has already switched, its quotes show up under the wrong tab. Each tab should show only its own list, starting from the beginning.

Right now onTabSelected calls queryVegetableOfferOtherList with whatever `add` happens to hold, so the paging position from the previous tab leaks into the new one. It also passes the tab's value straight through without recording it anywhere. The onSuccess callback then applies every response it gets. Quick tab switches or slow responses therefore let an older category's data land on the current tab.

The fix is to reset `add` to 1 on tab selection and to store the selected value in the `val` field before querying. In the query method I make `typeDataPosition` final so the callback can compare it with `val` once the JSON is parsed, and drop the response if they differ. A request id or cancelling in-flight calls would be more thorough, but comparing categories is enough and matches how the existing fields are used. Reselecting the same tab still lets a stale page through, which is acceptable. I should still check that paging and refresh elsewhere read `val`. A test should switch tabs while a slow response is pending and confirm that only the current tab's data appears, starting from the first page.